The swatch click handler, like its neighbouring adapter and listener code, uses unclear or misspelled names. The constructor takes a holder as `v`, which reads like the clicked view, and the loop variable is `gogle`. The names should say what they hold, with no change in behaviour.

In SwatchClickHandler the constructor takes a SwatchViewHolder named `v`. The onClick code also compares each entry of SwatchAdapter.goggleViews against a `v`, which is the clicked view. Reusing the same name for two different things invites misreading. The constructor's own comment says the holder argument is not stored; only listener and position are kept. So renaming it `holder` changes nothing at runtime and matches what SwatchAdapter passes in. The loop over goggleViews uses `gogle`, a misspelling of the list it walks. I rename it `goggle` and leave the comparison and the round_outlineclick and round_outline backgrounds exactly as they are.

This is part of a wider naming pass. SwatchAdapter's `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder, and `vh`, `ims` and `d` become `viewHolder`, `stream` and `drawable`. FilterSelectListener's `state` becomes `adapter`. I still need to check whether anything outside reads FilterSelectListener's public `state` field. Constructor parameter names are not part of the Java signature, so callers here are unaffected. No new test is needed. The existing selection-highlight behaviour should just stay the same.